If the contacts screen is recreated, for example on rotation, while the user is recording a sign for a contact, the sign still saves and the "New sign created!" toast appears. But the list the user returns to does not mark that contact as having a sign. The recreated list should show the new sign the same way a list that was never recreated does.

The flow starts when the user taps a phone in `ContactsActivity`, which opens the sign screen. The save result arrives later, and after recreation it goes to a new activity instance. The save itself works, since the toast shows. So the break is probably in how the list learns about the new sign. It may refresh through state held by the old instance, or through a service connection or listener the new instance has not set up again. I still need to trace where the list's contact colouring is refreshed after a save and make sure it reaches whichever instance is alive, not the one that started the request.

The test should use `ActivityController` so the same activity can be recreated between opening the sign screen and saving. I need to idle the main looper after setup so the service binding and the list load finish first. Then it should check two things: the "New sign created!" toast, and that the first group's name view from `getAdapter().getGroupView` has the sign colour #FF7F00.